The RecyclerView adapters cast the result of every findViewById call in their ViewHolder constructors, for example (TextView) or (CardView). These casts are redundant noise that lint flags. The constructors should read cleanly without them and still bind the same views.

In the ViewHolder constructor of DParentDiaperHistoryAdapter, each field gets an explicit cast on findViewById. dHistoryCategoryText and dHistoryDetail are cast to TextView, dHistoryCategoryLayout to RelativeLayout, dHistoryDate to TextView, and dateLayout to CardView. The casts only exist because findViewById used to return a plain View. If the project's compile SDK makes findViewById generic (I need to confirm this in the build config), the target type comes from the field's declared type, so the casts add nothing.

I drop the casts and keep the same view IDs and field assignments, so binding behaviour does not change. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does now. The same cleanup belongs in the sibling adapters, including the food, nap, timing and meal history adapters and the student-list adapters. No new test is needed. A compile plus a quick scroll through the history list should confirm that the views still bind.